The dictation screen's button highlighting and timer keep running, or double up, after the activity stops or when the highlight cycle restarts. Highlighting can also touch a button past the active range. The screen should stop cleanly, with no stray callbacks or out-of-range highlighting.

Right now updateButtonUI posts a delayed Runnable on handler_interact without clearing earlier posts. If it is called again before the last cycle ends, two chains run at once and the highlights step over each other. I clear handler_interact's pending callbacks before posting, so only one cycle is ever active. In setButtonBackgrounOnTime, the reset of pairs[i - 1] only checks i > from. I add the matching upper bound i <= to + 1 so it never resets a button outside the range, in line with the existing i < to + 1 guard.

In the stop path, closeTTS and handler_interact are already cleaned up, but customHandler keeps rescheduling updateTimerThread, so the timer keeps running. I remove that callback too. I also drop the tvTimer, tvTitle and submit references there, but only when submit is still the view that findViewById(R.id.submit) returns. That avoids wiping references that were reassigned. A test should check that no timer ticks happen after stop and that calling updateButtonUI repeatedly gives a single highlight sequence. I still need to check whether a later resume expects those views to be non-null.